The two places in ThemesScreenMain that open PermissionDialogActivity to request storage access pass a bare 1003 as the permission type. That number means nothing at the call site, and if the dialog's codes are ever renumbered these callers will silently request the wrong permission. The call sites should refer to the dialog's own definition of the storage-permission type so they stay correct and readable.

Right now ThemesScreenMain checks WRITE_EXTERNAL_STORAGE at two points. When that check fails, it starts PermissionDialogActivity with a new-task flag and puts the literal 1003 into the "PERMISSION_TYPE" extra. The receiving activity decides which permission to request from that integer, so the sender and receiver have to agree on the number. Nothing in this file says what 1003 stands for. I'll use PermissionDialogActivity.storage_permission, which I expect is the named storage value on the dialog. I still need to confirm it exists as a static int and that its value is 1003, so the behaviour stays exactly as it is. I'm not adding a local constant in this class, because that would just create a second copy of the number. The code the dialog switches on should be the one source of truth.

I'll also search the project for other senders that put a literal into "PERMISSION_TYPE" and point them at the same field. The extra key stays a raw string here; that's a separate cleanup. Runtime behaviour shouldn't change. A test should start ThemesScreenMain without storage permission and assert that the launched intent's PERMISSION_TYPE equals the dialog's storage_permission value.